When a screen closes while a request is still in flight, the callback for that request can still fire afterwards. The caller then gets success or failure for a screen that no longer exists. Once a view model is cleared, its pending requests should report nothing at all, so that callbacks never touch UI that has gone away.

Requests such as getCategories go through BaseViewModel and hand their result to an ICallback. Nothing seems to tie the request's lifetime to the view model. Clearing the ViewModelStore, which is what happens when the screen is destroyed, probably leaves the request running, and its onSuccess or onFailure still fires. That cancellation should also be silent. A cancelled request should not surface as a failure message, because the caller would show an error toast for a screen the user already left. The fix is probably to run requests in the view model's own scope and to treat cancellation as a distinct case in the error path.

To pin this down, I want a test that builds BaseViewModel through ViewModelProvider on a fresh ViewModelStore. It calls getCategories and clears the store straight away. After ScreenJobsUi.settle has let any pending work run, the test asserts that the callback recorded nothing. That covers both halves: a cancelled request neither succeeds late nor reports a failure. The other screen tests that wait for lists to load may need re-checking against the new lifecycle behaviour.